The response handling for flag-artwork submissions reaches into the reason chooser dialog through static helpers on FlagArtworkReasonChooserAlertDialogFragment2 for two things: checking whether an error code should be ignored, and showing the save-failure dialog. Both take the dialog as their first argument. This reads awkwardly and spreads the dialog's own behaviour across companion-style calls. I want these to be ordinary behaviour of the dialog instance, with identical handling of ignored errors and failures.

In ResponseCallback, two branches handle a failed flag submission: one in an earlier case, where the dialog comes from a typed reference, and one where target is cast to FlagArtworkReasonChooserAlertDialogFragment2. Both call FlagArtworkReasonChooserAlertDialogFragment2.isIgnoredErrorCode(dialog, code). If that is true, they invoke the submitTask owner's onResult callback with the code and then dismissAllowingStateLoss. If not, they call showSaveFailDialog(dialog, requestCode). Passing the receiver explicitly to a static helper is the only oddity. The logic itself is fine.

I plan to call instance methods on the fragment: dialog.isIgnoredErrorCode(errorCode) and dialog.displayErrorDialog(requestCode). I'll define these in the fragment class, which is another file, and either remove the old static helpers or make them delegate. I also need to look for other callers of the static forms before removing them. Everything else in both branches stays as it is: the submitTask null check, the cast chain to ActionCallback, dismissing with state loss allowed, and the i0 call before the check. A test should confirm three things. An ignored code still forwards to onResult and dismisses. A non-ignored code still shows the error dialog with the same requestCode. The success path in the earlier case still notifies flagCommentListener.